The All-in-one promotion's behaviours are only attached by a test-only subclass of the main screen. The shipped main activity never attaches them, so real users never get the promotion dialog or the nudge. An old user who declines ("no thanks") should see a dot on the drawer toggle and a badge on the Themes drawer item. Opening the drawer should clear the dot. Tapping Themes should clear the badge and still open the themes screen. The tests should exercise the real main screen and check the visible views, not the nudge's flows.

Right now CalculatorMainActivity's onCreate binds the drawer and calls setUpDrawer(delegate). setUpDrawer wires each drawer item. The Themes item simply launches ThemesActivity through themesLauncher. Nothing calls AllInOneBehaviors.attach, so the promotion and its AllInOnePromotionNudge only exist in the test host, which subclasses the activity and attaches them itself. The nudge exposes dotVisibility and badgeVisibility flows plus dismissDot and dismissBadge, but no view observes the flows.

I'll attach the behaviours at the end of onCreate, once the drawer is set up, and keep the nudge in a local. A small Kotlin helper, showNudge, collects both flows in the activity's lifecycleScope and sets the visibility of the R.id.nudge_dot and R.id.nudge_badge views. Collecting in lifecycleScope ties the work to the screen, so nothing outlives the activity. A SimpleDrawerListener on the binding's drawerLayout calls dismissDot in onDrawerOpened. The Themes click listener has to move out of setUpDrawer into onCreate, because it now needs the nudge. It calls dismissBadge and then launches themes as before. If I left the old listener in setUpDrawer, the new one would replace it anyway, and having two would be confusing. The dot and badge views must exist in the layouts. That still needs a look for every layout variant this activity inflates.

On the test side, the host subclass goes away. AllInOneHost becomes a helper that starts PaidCalculatorPlusMainActivity, probably a subclass of the main screen. The tests should check that the dot is hidden while the dialog shows and that both views are shown after "no thanks". Opening the drawer (without animation) should hide the dot while the badge stays. Tapping Themes should hide the badge. The feedback tests should keep passing against the real activity.